The `app.order.OrderFlowFunction` class is a catch-all function that switches on an integer kind. It has been broken up into dedicated classes. This file, `RxLambdaAdapter`, still imports the old name, and its `AddToBasketMapper` branch no longer type-checks now that the mapper takes `Optional<*>`. The file needs to compile again without changing its behaviour.

`RxLambdaAdapter` imports `app.order.OrderFlowFunction`. Call sites elsewhere now construct dedicated classes directly, such as `SplittableItemsMapper`, `BasketViewUpdater` and `GiftCardZeroBalanceRecorder`. The remaining references to the name appear to expect an `ActionFunction`. So I'd rather alias `app.bill.journey.ActionFunction as OrderFlowFunction` in the import than touch every use site in this adapter. Sibling files already do the same, which keeps the shape of the `when` unchanged and the edit small.

The second problem is the fallback branch. `AddToBasketMapper` now implements `(Optional<*>) -> Any?`, so passing `t` typed as the adapter's input no longer compiles. I'll cast it with `t as app.util.Optional<*>`. If anything reaches the `else` path with a non-Optional value, it will now throw `ClassCastException` before the mapper runs, so that needs checking. A test should run the default kind with an `Optional` and check that the mapper's result comes back unchanged, and that kinds 1 and 9 still dispatch to `BillStepHandler` and `ItemSplitHandler`.